Several fields in the map scene and game controller have names that say nothing about what they hold, and some point the wrong way. The hero's on-screen coordinates are called `lastGroupId` and `cursor`. The per-enemy-type name strings read from map data are called `labels`. The player's level is called `energy`. Other shared fields have similarly vague names. Anyone reading battle rewards, map drawing or the walk test is misled. The fields should carry names that match their meaning, and game behaviour should stay exactly as it is today.

In `MapScene`, the scrolling code works out the camera corners for the current position. At the same time it writes two static shorts on `GameController`. By default they take `startG` and `health`. Near the left or top edge they take the hero's raw offset, and near the right or bottom edge they take `screenWidth - targetH` and `screenHeight - targetG - screenHeight % 2`. So these two values are where the hero sprite lands on screen. `drawTiles` then gets them plus `tileWidth` and `tileHeight` in both the full redraw and the `moveMode == 1` path. Yet the fields are named `lastGroupId` and `cursor`, which suggest a grouping id and a menu cursor. That misreading is easy to make, for example in the walk test, which taps at `lastGroupId - tileWidth, cursor` to click the tile beside the hero.

The same problem shows up elsewhere. `labels` is filled from `is.readUTF()` once per enemy entry, next to `headerBytes`, `headerInts`, `headerShorts` and `partImages`. `BattleScreen` reads it as the enemy's `unitName`, so it is really a list of enemy names. The scripted value lookup for status 805306366 returns `player.energy`. `BattleScreen` uses that same field for the experience multiplier and the level-gap penalty, and its own comments already have to explain "energy" as if it were a level. The cause in every case is a name that does not fit the data.

I am going with a straight rename rather than leaving the names and adding comments. Comments already exist in `BattleScreen`, and they still read awkwardly because the identifier contradicts them. I also considered wrapping the fields in accessors. That would add indirection to public statics that the render loop and tests touch directly, for no behavioural gain. So the new names are `heroScreenX`/`heroScreenY`, `enemyNames` and `level`. In `GameController`, I am also renaming `animator` to `keyBuffer` (it is a `KeyRepeatBuffer`), `lastKeys` to `lastInputTime`, `animTimer` to `frameMillis`, `dirty` to `hasPointer` and `imageLoader` to `mapScene`, since they suffer from the same confusion.

Because these are public fields read across classes, every reference has to move together. In this file that means the scroll clamping, both `drawTiles` calls, the enemy-table loader and the status lookup. Elsewhere it means `BattleScreen` (`field` assignment, `unitName`, the reward math, the synchronized block on the key buffer), `WalkTest`, and the `FrameTicker` declaration that probably holds `energy`. I still need to search the rest of the project for any remaining uses, including string-based or reflective access, since the compiler cannot catch those.

No logic changes. The arithmetic, the comparisons such as `startE < startG` and `manaVal < health`, the `% 2` correction, the order of reads in the loader and the `level >= 30` threshold in the reward all stay as they are. The only risk is a missed reference or a rename that collides with an existing name. In particular, I need to confirm that `level` is not already a field on the player object with a different meaning before I reuse it.

For verification, the existing walk test is the natural guard. It taps one tile to the left of the hero's computed screen position and expects the hero to move, so it pins that `heroScreenX`/`heroScreenY` still hold the sprite position after clamping. A battle test should check that the enemy's displayed name still comes from the map's enemy table and that the experience reward for a given level and enemy is unchanged. It is also worth checking that the script lookup for status 805306366 still returns the player's level.